In the audio cut waveform view, the tallest waveform bars still reach into or touch the frame line at the top and bottom edges. Loud audio should keep its bars clearly inside the frame, with a small margin, so the waveform looks clean.

The bar-drawing loop in AudioCutWFView gives each bar a height. A zero height becomes lineWidth. The height is then capped at centerY - lineWidth. The bar is drawn as a rect from centerY - h + t down to centerY + t + h. This keeps each half-bar one lineWidth short of the vertical extent. The frame stroke is probably centred on its edge, though, and t shifts the bar vertically. So a bar at the cap can still meet or overlap the frame line. The simplest fix is a larger cap: centerY - lineWidth * 2. That leaves a full extra stroke width of clearance. I keep the comment in step with the new cap.

I'd rather do this than shrink the whole waveform's scaling. Only bars at the limit are affected, and quieter bars keep their exact heights. One edge case: if centerY were smaller than lineWidth * 2, the cap would go negative. That should be rare for a view of any usable height, but it is worth a look. A test should check that, for large inputs, the top edge of each rect never goes above centerY + t - (centerY - lineWidth * 2).